The presenter for fulfilling an incoming money request can only reach part of the screen through its view interface. FulfillRallaRenActivity already has the methods for the details container, continue button, account sheet, errors, message field and images, but the interface doesn't declare them. They should be callable through the view contract so the presenter can drive the whole screen.

FulfillRallaRenView extends BaseDepositView and ends with setFromAccount. FulfillRallaRenActivity already overrides setCtaState and has fields such as infoContainer, errorView, fromErrorLabel and messageToRecipient. Nothing in the interface exposes those parts, so a presenter holding only the view type can't show the info container, toggle the from-account error, open the account sheet or show the error view. I'm declaring those calls under the names the activity already uses: showInfoContainer, setCtaState, showAccounts with its selection and image-fetch callbacks, hideFromError and showFromError, setupMessageField, setToAccount, setFromAccountImage, setFromImageFetchListener and showErrorView. Reusing the activity's names avoids renaming code that already works.

Every implementer now has to provide these methods. The activity probably does, but I still need to check each signature, especially the Kotlin function types in showAccounts, and any test fakes of the view. InteracTransferView gets the same treatment for ReceiveMoneyActivity. A test should check that the presenter drives the screen through these calls, for example showing the from-account error and the error view on failure.